The view-binding class for the app launch screen is hard to read. Its `inflate` overload takes parameters named `viewGroup` and `z`, and `bind` tracks the missing view ID in a variable called `i`. `getRoot` stores the root in a pointless local before returning it, and the one-argument `inflate` passes a redundant `(ViewGroup) null` cast. The comments have to explain what `z` and `i` mean. The goal is a binding that reads like ordinary hand-written code, consistent with the sibling SDK-update binding, while behaving exactly as it does now.

Right now `ActivityLaunchAppBinding.getRoot` copies `this.rootView` into a local `ConstraintLayout` and returns that local. The one-argument `inflate` calls the three-argument overload with `(ViewGroup) null, false`. That overload takes `(LayoutInflater layoutInflater, ViewGroup viewGroup, boolean z)`. It inflates `R.layout.activity_launch_app` with attach set to false and adds the view to `viewGroup` only when `z` is true. `bind` walks five child lookups in nested null checks, updating an `int i` before each one. If any lookup fails, it converts `i` through `getResourceName` and throws a `NullPointerException` with "Missing required view with ID: " plus that name.

Nothing here is broken. The issue is readability. `z` and `i` mean nothing without the comments beside them, and the sibling `ActivitySdkVersionUpdateBinding` already names its overload's parameters `inflater`, `parent` and `attachToParent`. I want both bindings to read the same, so I'm renaming to those names here and using `id` for the lookup tracker. I'm also updating the existing comments to use the new names rather than deleting them. The remarks are still useful: attach-false returns the layout root, `parent` supplies layout params and must be non-null when attaching, lookups stop at the first null, and an unknown ID makes `getResourceName` throw. In `getRoot` I'm returning the field directly. In the one-argument `inflate` I'm dropping the cast, because `null` already resolves to the three-argument overload without ambiguity. The sibling binding gets those same two small cleanups.

I considered rewriting `bind` as a flat series of early returns, but I'm keeping the nested shape on purpose. The nesting is what guarantees that `id` holds the first missing ID when control falls through to the throw. Restructuring it risks changing which name ends up in the message, and that would be a behaviour change rather than a cleanup. Renaming parameters of a public static method is source-compatible for Java callers, since parameter names aren't part of the call.

The edge cases stay exactly as they are. `inflate` with `attachToParent` true and a null `parent` still fails on `parent.addView`. Passing a null parent with false still inflates without layout params. The root cast `(ConstraintLayout) view` in `bind` is unchanged, so binding a view whose root is something else still throws a class cast exception.

A test should check that `bind` on a layout missing one view throws a `NullPointerException` naming that view's resource. When several views are missing, the name should be the first one in lookup order. It should also check that `inflate` with attach true adds exactly one child to the parent and returns a binding whose `getRoot` is that child. With attach false, the parent should be left untouched. These assertions hold before and after the cleanup, so they pin the refactor down as behaviour-preserving.